The chart helper still uses the "2"-suffixed methods `setData2` and `getXAxis2` as its main entry points for feeding data and reaching the x axis. Every chart should call the plain `setData` and `getXAxis` instead, so there is one clear API and no confusing duplicate naming.

Today this stacked bar fragment hands its data to the helper through `chartHelper.setData2(chartData)` before it asks `isDataEmpty`, and later pins the x axis with `chartHelper.getXAxis2().setAxisMinimum(-0.5f)`. The same suffixed calls run through the other bar, horizontal bar, stacked, percent, combined and view-holder charts. The "2" names are probably left over from a second version of the helper, and I want the plain names to be the only ones in use. Renaming only this fragment would leave a mixed state, so every caller moves in the same change, and some files still need a look.

This is a rename only. The order of `setData` before the `isDataEmpty` check matters and stays as it is. The -0.5 minimum and the fewer-than-6 visible-range rule are unchanged too. I still need to check that the helper exposes `setData` and `getXAxis` with the same behaviour as the old methods, and that no leftover overload picks a different path. A test should confirm that an empty data set still returns early. It should also confirm that the x-axis minimum ends up at -0.5 after an update.